The alarm module's menu observers no longer line up with the menu and navigation framework they plug into. That framework now passes a nullable `Context` when it asks for a menu action. It now names its icon fields after the menu button and the bottom nav button, along with a tip image and animation assets. The alarm component service is reached through a loader call. The alarm observers need to follow suit so the module builds, and so the alarm tab and its message-center widget still appear and open the alarm centre.

Today `AlarmMenuObserver` reaches the component service through the `AlarmComponentCall.service` property. It uses that property both to check the MessageCenter menu right and to register `AlarmCenterFragment` as a custom widget. It overrides `menuNavActionBean` with a non-null `Context` and builds `MenuNavIconBean` with `normalRes`, `selectedRes`, `badgeRes` and `lottieBadge`. The base observer and the bean now use `menuNavActionBean(context: Context?)` and the parameters `menuRes`, `NavRes`, `tipImg` and `animAssets`. So the override no longer matches and the named arguments no longer resolve. `NavRes` starts with a capital letter, which is unusual, but I have to use it as it is spelled. I map the fields by meaning: the same selector drawable goes to both `menuRes` and `NavRes`, the new-point shape becomes `tipImg`, and the lottie json becomes `animAssets`. The service access moves to `AlarmComponentCall.load()`. I call it at each use rather than caching it in a field, because I don't know what `load()` does on each call, so a cached value could differ from a fresh one.

The nullable context is harmless here, because this observer passes a null Intent and supplies `AlarmFragment` through the lambda. The statistics and MileDor observers build Intents from the context, so they need the same signature and field renames. The alarm-host adapters also move to `ListCallback` and the renamed holder and icon accessors. A Robolectric test should log in, select the alarm tab, and check that `AlarmFragment` becomes visible and its message list loads its first page.